The jar viewer's manifest parser reports "Duplicate entry" for Names that appear only once; only a Name given twice should be flagged. Also, when a file fails to load, the window title should keep naming the file that is still shown.

In a manifest such as "Name: a.class", "Name: b.class", then "Name: a.class" again, only a.class is a duplicate. Duplicates are probably not being detected correctly today, so entries that appear once get flagged too. The parser should put exactly one message, "Duplicate entry for: a.class", into m_parse_info. It should still return true, and the list should hold two entries. The second a.class carries "Java-Bean: True". I still need to check whether that section is merged into the first entry or dropped. Either way, the list size must stay 2.

The second problem is in the open path. After none.zip opens, a load of notes.txt fails and the status reads "Could not load notes.txt". The title is probably set before the load is known to succeed. It should change only on success, so it still ends with "none.zip". Tests should pin both behaviours: the exact single duplicate message with the list count, and the unchanged title after a failed load.